In the chat list, the notice rows for a received shake, a sent shake and a remotely cancelled file transfer do not show when the event happened. Their text and the row label show the sender's name, and the label repeats it. These notices, and the label under every chat row, should show the message time instead, so users can see when each event occurred.

In ChatListAdapter's view-building code, the InputShake, OutputShake and InputFileCancellation branches inflate chat_doudong and set the local `sender` to info.sender. They then write `sender + "    " + <notice string>` into chat_send_text. After the `when`, the shared line sets `label` to `sender + "\t" + info.sender`. So for these notice rows the label holds the sender name twice, and the visible text leads with the name rather than a timestamp. For the other chat types the label also ends with info.sender, but what they assign to `sender` needs a look in those branches.

I plan to read info.time in those three branches and in the shared label line, and leave the rest of the `when` alone. Because the label line runs for every chat type, its trailing part changes for all rows, not just the notices. I need to check the ordinary message branches still read sensibly. In the three notice branches both parts of the label become the time, so I should confirm whether chat_send_label in chat_doudong is visible and whether showing the time twice is acceptable. A test should build a ChatInfo for each notice type with distinct sender and time values. It should assert that the notice text starts with the time, and that the label of a normal message row ends with the time.